The photo-reorder test's drag helper is unreliable and still prints debug output. It always holds long enough to trigger a long press, so it never checks that a plain swipe leaves the order alone. It also ends the gesture by running a fixed handful of queued tasks rather than letting the drop settle. The test should show that a swipe does nothing, that a long-press drag moves the right photo even after a second pick, and that the picker's hard-coded theme id still matches the real style. Then an accidental reorder or a theme mismatch would fail the test.

Right now `drag` presses on the source row and idles the main looper for the long-press timeout plus 100 ms. It then sends twenty ACTION_MOVE events, idling 16 ms after each, and lifts. After that it prints `selectionHelper.isDragging()` and the next scheduled task time, and calls `runOneTask` five times with more printing. Those prints are leftover debug output. Stepping a fixed five tasks ties the result to how many messages the drag manager happens to post after the up event, which is brittle.

The deeper problem is frame timing. The drag library probably does its swapping and auto-scroll on animation frames. Robolectric's choreographer does not pace frames against the clock the way a device does, so the number of frames the drag sees between my moves is not realistic. I want frames to arrive only as the clock advances, one every 16 ms. Pausing `ShadowChoreographer` and setting its frame delay to 16 ms gives that, and the 16 ms idles I already do between moves line up with one frame each. It is global state, so it needs a look whether Robolectric resets it between tests. Setting it at the top of `drag` each time at least keeps every call consistent. After the up event I'll just idle for a second so any settle animation and the final move finish, however many tasks that takes.

I'll give `drag` a `hold` flag. With it set, the initial wait stays at the long-press timeout plus 100 ms. Without it, the finger waits only 16 ms before moving, far short of the timeout, so the movement should cancel the long press and the gesture stays a swipe. The test then swipes row 2 toward row 0 and expects the order unchanged: paths 0, 1, 2, 3. Then it repeats the same motion with a hold and expects photo 2 to come to the front: 2, 0, 1, 3.

I'm also flipping the direction from dragging 0 to 2 to dragging 2 to 0. That moves a photo from the second pick, which numbers its items from 0 again, into the first pick's territory. If the adapter confused items by those per-pick indices, the wrong photo would move, and a move toward the front exposes that more plainly. The later check that the PHOTO extra sent to the music screen equals `shown()` then also covers the reordered list.

Separately, the picker's theme is passed as the literal 2131820777 rather than through `R.style.Matisse_Zhihu`, and public.xml pins the style to that id. If someone renames the style or drops the pin, the literal silently points at some other resource. An assertEquals of that literal against `R.style.Matisse_Zhihu`, placed right where the picker is opened, catches it.

The adapter file only has its imports regrouped; its behaviour does not change, so nothing there affects the test. New imports are `ShadowChoreographer` and `java.time.Duration` for the frame delay. The test should pin down three things: a swipe never reorders, a held drag moves exactly the touched photo across a second pick, and the theme literal stays bound to the real style.